Several screens wire up their background calls through RxJava types and methods with single-letter or unclear names, such as `a_2`, `.a(...)` and `.b(...)`. In the member-selection screen this covers saving group members (mode 12) and recommending a department admin. These names hide which step is subscribing, composing or reporting an error, and that makes the callbacks hard to review. The code should read in terms of the library's ordinary public API, and it must keep doing exactly what it does now on success and on failure.

In mode 12, the screen shows progress and calls `updateMembers(Long.valueOf(groupId), selectedList, true)` on the group manager. It applies `RxSchedulers.applySchedulers()` and subscribes with an anonymous `a_2` whose no-argument `a()` is the success path. That path hides progress and returns `selectedList` under "data" in the result intent. Its `a(Throwable)` is the failure path, which hides progress and hands the error to `ErrorHandlers.handle`. The admin recommendation follows the same shape. On success it stores the current time under "recommend_dept_admin_" + orgId + "_" + deptId. On failure it toasts `ExceptionMessages.getMessage`. Both disposables go into `disposables` through `.a(...)`. The calls behave correctly. The trouble is that nothing in the names says what each call does.

I will move these call sites to the standard names. That means `disposables.add`, `.compose(...)` for the scheduler transformer and `.subscribeWith(...)` with a `DisposableCompletableObserver` that overrides `onComplete` and `onError`. I considered switching to `subscribe(action, errorConsumer)` lambdas instead. I am keeping the anonymous observer class because `subscribeWith` returns the observer itself as the disposable that goes into `disposables`. It also leaves each callback body untouched, which makes it easy to confirm that behaviour is unchanged.

One thing needs a check. The mode-12 error path passes `this::showError`, and inside an anonymous class `this` is the observer, not the activity. I need to confirm that this reference still resolves once the supertype becomes `DisposableCompletableObserver`. The same pattern appears elsewhere. The `(Exception) e` cast in the recommendation path is only carried over, so a non-Exception throwable would still fail there as it does today.

The same renaming is needed in the sibling screens and in the person detail header, for both the completable observers and the observable ones. Otherwise the old imports stay in use. Tests, or at least a manual pass, should confirm three things. Mode 12 finishes with the same list it sent. A successful recommendation writes the preference under the org-and-department key, with deptId falling back to 0 when the intent lacks it. Both failure paths still hide progress or show the toast.